The rent detail view model no longer builds against the updated shared utilities and tracking API it relies on. Visit-record date formatting and the rent visit tracking call still use the older call style and argument names. The young-mode data is also typed as nullable even though a value is always expected. The detail screen needs to build again and keep the same visit-record and tracking behaviour.

Right now RentDetailVM builds the visit record's visit_day by calling DateUtils.getDatePattern(). After loading the detail, when the screen was not opened from a visit record, it calls BrowseAccountTracking.rentVisitTracking with named arguments gid and orderNumber. The utilities are moving to Kotlin-style APIs, so the date pattern is probably read as a property now. The tracker's parameters are probably now called gameId and rentId, which also fits better, because the second value is the rent id from id.orDefault() and not an order number. Since I pass named arguments, the old names stop compiling, so I rename them rather than switching to positional arguments. That way a wrong order can't slip through unnoticed. The values stay the same: gid.toString() and id.orDefault().

The young-mode LiveData and its getter are typed YoungOrAntiVO?. Observers probably expect a non-null value, so I narrow both the field and getYoungMode() to YoungOrAntiVO together. Before I do that, I still need to check every place that posts to it, and every observer, to be sure nothing sends null. I also want to see whether any observer's null handling becomes dead code. A test should pin down three things. visit_day is formatted from the current time with the shared date pattern. The tracker is called once with the game id string and the rent id, and is skipped when isFromVisitRecord() is true. The young-mode observer gets a non-null value.